The test comments still carry labels like "J9", "J10", "J11" and "J12" in MenuTest, and similar ones elsewhere in the test suite. These labels refer to a numbering that nothing in the code explains, so they confuse readers. The labels should go. Any descriptive sentence after a label should stay, so each comment explains the test on its own terms.

In MenuTest, four test methods have comments that open with a "J" label. Two of them carry a description after the label: the summary, cards and rows one, and the ordinal-switch one. Two are bare labels, above premiumBannerOpensOfferOnlineAndExplainsOffline and aboutLinksOpenTheirPagesAndBackReturns. The labels point to an outside numbering that a reader of the tests cannot resolve. The method names already say what those two bare-labelled tests check, so a lone "// J11" adds nothing.

For comments that carry a description, I drop the prefix and capitalize the first word, so the comment reads as a normal sentence. Bare-label comments I delete outright instead of writing new text, because the method name already does that job. The same cleanup has to reach the other test classes that use this scheme, in both Javadoc and trailing "@Test //" forms. This is comment-only, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass as before.